Adding a FuBLE- device only works if the user first taps it in the scan list. If they just press add with that device as the selected entry, nothing connects and the Wi-Fi setup page never opens. Pressing add directly should connect to the selected FuBLE- device, the same as after a tap.

Right now the FuBLE- branch in the add/connect path calls m_BlufiClient.connect() and sets m_devType to "BLUE_TYPE_LEXIN". It assumes the client already exists, because it is only built in the list-item tap handler. If the user presses add without tapping, m_BlufiClient is probably still null, so the connect fails and setup never starts. The other branches, such as RUISHI going through BLEManager with the device address, do not depend on a prior tap.

The smallest fix is to build the client here when it is null, configured exactly as the tap handler does it: a GattCallback, a LexinBlueCallback and a 5000 ms GATT write timeout, all for the selected device. If the user did tap, the existing client is kept and used as before. Pulling the setup into a shared helper would remove the duplication, but I am keeping it inline for now. One edge case still needs a look: a client left over from an earlier tap on a different device would be reused, not rebuilt. The test should put a single FuBLE- device in the scan results, click tv_add_dev without tapping the list, and check that MaNewBlueConfigWifiActivity starts.